During registration, the answer to the third security question is never sent to the bank for checking. The flow goes straight to submitting the chosen user ID. The third answer should be checked the same way as the first two, before the user ID is submitted. A refused answer should keep the user on that last question and show the bank's message.

Right now verifyNewUserId only calls model.submitUserId, so the last question step sends the user ID (code userid) and skips the third answer completely. Questions one and two each have their own check through verifyQuestionOne/Two, and the model already has verifyQuestionThree. It just is never called from here, so the bank never sees secretquestions3. I'm chaining the checks inside verifyNewUserId: verifyQuestionThree first, then submitUserId only if that passed. If it fails, I pass false and the bank's error straight to the caller. That way the step stays on the last question with the bank's message. The other option is a separate service method for question three, but that would also mean changing the step flow. Chaining keeps the existing callback contract.

The existing refused-user-ID path, where the server suggests free IDs, should still work once the answer is accepted. The tests should pin down the order of requests: each secretquestionsN exactly once with its questioncodeN and the decrypted answer, then userid, then the password. They should also cover two cases: a refused third answer that is then retried, and a refused user ID that brings back suggestions.